The date picker misbehaves in several places. If the year column is moved off its empty "dash" row, only the year is written into the current date: the other columns are not refreshed and the date is not re-validated. Setting a new minimum or maximum date within the same year as the old one is ignored, while setting the same day again is treated as a change. Calling setHideWhichPicker with the value already set leaves the picker ranges stale. Positioning a number picker by value can throw when the list contains dash rows. All of these should just work.

In the year listener, when the old value matched VPickerHelper.EMPTYSTATUS and the new one is a real year, the code writes the parsed year, minus THAI_CALENDAR_OFFSET on a Thai calendar, straight into mCurrentDate with set(Calendar.YEAR, …). It then calls notifyDateChanged and returns. Nothing refreshes the month and day columns, and the raw Calendar write goes around whatever setDate does, which is probably clamping to min/max. I will send the year through setDate, keeping the current month and day, and then call updateSpinners so the other columns match. This reuses the normal path rather than adding more special-case logic inside the listener. An edge case to check is a current date of Feb 29 when the chosen year is not a leap year.

The guards in setMinDate and setMaxDate are inverted. The intent, which the comments around them describe, is to skip the update when the new bound is the same day. Today the test is "year differs OR day-of-year equals". So a new bound in the same year on a different day is dropped, and an identical bound is applied again. Changing the second comparison to != in both methods gives a plain "is it a different day" check. The code that clamps mCurrentDate afterwards stays as it is.

setHideWhichPicker returns early when the value has not changed. Callers seem to rely on it to bring the ranges up to date, so on that early return I will still call configurePickerRanges. The refresh can surface dash rows in VScrollNumberPicker.setScrollItemPositionByRange. There, the non-localized branch calls Integer.valueOf on each entry until one matches, so a dash row before the match throws NumberFormatException. It has to skip entries that match EMPTYSTATUS, and its doc comment needs updating to match.

Tests should cover:
- leaving the empty state on the year column, including Thai and leap-day cases, and checking that the other spinners update;
- setting a new min or max date in the same year and seeing it take effect;
- setting the same bound again as a no-op;
- setScrollItemPositionByRange on data with a leading dash row.